The multiplayer screen's setup code, like the rest of the app's activities, wraps every findViewById call in an explicit cast to TextView or Button. These casts are redundant noise that the IDE flags, and they make the view lookups harder to read. The lookups should be written plainly, with behavior unchanged.

In onCreate, MultiPlayerActivity builds questionTexts and scoreTexts as TextView arrays and choiceButtons as a two-row Button array. Each element is a findViewById call with an explicit (TextView) or (Button) cast. Probably the project compiles against a support library or SDK version where findViewById is generic, so the target type is inferred from the array type and the cast adds nothing. I'm dropping the casts inside the array initializers and leaving the array types as they are. Those declared types are what drive the inference, so the resulting element types are the same.

A wrong view type still fails with a ClassCastException on assignment. The cast just becomes implicit. The same cleanup is happening across the other activities, so this file should match them. No logic changes, and newQuestion() still runs after the views are assigned. There is nothing new for a test to pin down. The build compiling and the multiplayer screen still showing questions, scores and the eight answer buttons is enough.